Several apply screens (event predict, bid, business trip, leave) each hard-code the same "DatePickerTag" string when they show the date picker dialog. The tag should come from one shared definition. Then the screens cannot drift apart, and a future rename happens in one place.

Right now EventPredictApplyActivity shows its DatePickerDialog through getSupportFragmentManager() with the literal "DatePickerTag". BidApplyActivity, BusinessTripApplyActivity and LeaveApplyActivity repeat the same literal in their own date-picker setup. The fragment tag is how the fragment manager finds the dialog again. A typo in any one copy would quietly make that screen behave differently, and the duplication gives nothing in return. I could put a private constant in each activity, or one in the shared FlowApplyActivity parent. Instead I'm putting a single DATEPICKER_TAG on a project-wide BuildConstants class next to GlobalVar, so any screen that uses the picker can refer to it.

Every activity needs the import and the reference swapped. The value should stay "DatePickerTag", which keeps behaviour the same. The year range of 1985 to 2028 and setCloseOnSingleTapDay(false) also stay as they are. Other places in the project may look the dialog up by that tag, so those still need a look. A quick check should confirm that opening the picker and restoring it after rotation still works on each screen.